On a phone-sized screen, the Pret Kand list, the chapter reading screen and the search screen can leave their main content with no visible room. The chapter buttons, the reading text and the search history list should each get real space at typical phone dimensions, so people can actually read and navigate.

The test class already builds each reading screen with Robolectric and checks only that it does not finish at once. That proves the activity starts, but a layout can start cleanly and still squeeze its main content to zero height. I probably need to change the layouts for PretKandHome, PretKandDetails and Search so the content area gets the remaining space instead of being pushed out by headers or sibling views. Which XML is at fault, and whether a weight or a scroll container is the right fix, still needs a look in the other files. A stretchable content area is likely better than hardcoding a height, because a fixed height would break on other screen sizes.

The test should pin the behaviour at a concrete phone configuration, w360dp-h640dp, set with a Config qualifier. It builds the three activities, opening the details screen with the existing withKey helper and the "pkadh1" key. It then asserts that btnPkadh1, material and historylist each have a height above zero after setup.